In our base activity and lazy fragment, the empty view is read like a plain property, but reading it quietly inflates a ViewStub the first time. Reading it should look like the action it is, through an explicit call, the same way on both base classes. All subclasses should use that form.

Right now `emptyView` in BaseLazyFragment is a property with a custom getter. It looks up `ResourceIds.emptyViewStub` in the fragment's view, inflates the stub on first access and caches the result in `inflatedEmptyView`. `hideEmpty` returns early if nothing was inflated, then sets the view to GONE and clears its click listener. A property read that changes the view tree is easy to misuse, so I'm turning it into a `getEmptyView()` function with the same body. `by lazy` would be wrong here. When `view` is still null, today's getter returns null without caching and tries again on the next call, and a lazy delegate would not keep that behaviour.

In `hideEmpty` the two calls are cheap, because the guard means the view is already cached. BaseActivity needs the same conversion. Once its property is gone, its cache field can take the name `emptyView`. Every subclass call site (PileListFragment, HomeFragment, CouponListFragment, AppraiseFragment, the coupon and price activities) has to switch to the call form. Others probably need a search. A test should check three things: repeated calls return the same instance, `hideEmpty` before any access does not inflate the stub, and a layout without the stub gives null.